The lobby screen creates a new sound player every time it opens, but it never lets that player go when the screen closes. When a player leaves the lobby for a game, the old player sits in memory holding audio resources, and repeated trips leak more of them. The login screen has the same leak and can also leave its login or register dialog showing after the screen is gone. Both screens should free these on close. A test should confirm that leaving the lobby frees its sound.

Right now JoinGameActivity.onDestroy only calls super, so the playSound it builds on each open is never released. The Spades login activity does the same with its own playSound, and it keeps no handle on the login or register dialog, so nothing dismisses it on destroy. The fix is to release and null playSound in each onDestroy before calling super, and in Spades to remember the last dialog opened and dismiss it. I put the release in onDestroy rather than onStop or onPause because the player is made once per creation. Releasing it earlier would leave a created-but-released player if the screen came back without being recreated. The null check covers the case where the sound was never made, and nulling the field guards against a second release.

To test it, the JobTest helper next() has to act like Android. It currently pauses and stops the screen left behind but never destroys it, so onDestroy would never run in tests. I'll have it destroy the old screen when isFinishing() is true. In LobbyTest I'll capture every MediaPlayer through ShadowMediaPlayer's create listener and give it a media info provider so creation works. Then I open the lobby as ann, tap the normal game button, move to WaitingRoomActivity, and assert that the lobby's last player reaches the END state. That check probably depends on the lobby finishing itself when it starts the room, which is worth confirming.